In the vital signs NEWS screen, the weight report's empty-result and error paths each carry their own copy of the logic that hides the progress indicator, clears the report rows and re-enables the start date, end date and line-chart controls. The copies should become one shared reset routine, so that both paths leave the screen in the same state and a later fix only has to be made once.

Right now in VitalSignsNEWSFragment, when the weight report reply has no data, and again in onJSONError, the same block is written out twice. It runs only if startDate, endDate and viewLineChart are all non-null. It hides progress if present, calls removeAllViews on dynamicLayout if present, and then sets the three controls enabled again. The dialog variant, DialogVitalSignsNEWSFragment, already calls a resetWeightReportControls helper on another branch. I want both places here to call a helper of that name, so the two fragments share one shape.

The helper has to keep the same guard order. It may touch progress and dynamicLayout only when all three controls exist, and it must check each of those two for null on its own. If I moved the progress hiding outside the guard, behaviour would change in the case where the views are already torn down. I'll keep it identical. onJSONError still calls hideProgressIndicator before the reset, so that ordering stays the same.

A test should cover both the empty-data reply and the JSON error. In each case it should check that progress is GONE, the rows are cleared and the three controls are enabled. It should also check that no crash happens when viewLineChart is null.